The live list page always loads its web page from a fixed, hard-coded production address, so it can't be pointed at another server, such as a local test server. The live list should load from whichever server the app's API client is configured to use. Live detail pages have the same problem.

Right now LiveFragment calls webView.loadUrl with a literal production URL for the live index whenever NetworkUtils reports a connection. Other code that talks to the backend goes through ApiClient, but this WebView skips it. So a configured base URL, such as a test server's, never reaches this page, and a test can't serve the page or follow the room links in it. The fix is to pass the same URL through ApiClient.onServer. That keeps the path in one place and lets ApiClient decide the host. The alternative would be building the URL from a base string here, but that duplicates host logic the client already owns.

The offline branch that hides the WebView and shows the toast stays as it is. LiveDetilsActivity loads an intent-supplied url with the same raw loadUrl, so it needs the same wrapping. A test should host LiveFragment and check that the last loaded URL is on the configured server, and that rooms from that page open by their own ids.